Several static helpers in GameState have names that say nothing true about what they do. One that only gives input focus to a menu is called setScreen. Another that only shows a message is called sendCommand. Callers such as PopupMenu read misleadingly. Rename them so each name matches the behaviour, without changing that behaviour.

GameState.setScreen does nothing with screens. It sets focusedMenu to the given PopupMenu and sets menuOpened to true. So every popup open path in PopupMenu, and the MenuScreen open path, reads as if it switches screens when it only gives input focus. The same problem runs through three more helpers. rebuild only shows pendingPopup if there is one and then clears it. sendCommand sends nothing and only calls showMessage. step only copies nowMillis into startTime.

I am renaming these to focusMenu, showPendingPopup, showNotice and resetStartTime, and I am leaving their bodies alone. I am not adding aliases, because keeping two names would let the misleading one spread again. That means every caller has to change in the same pass: the four show paths in PopupMenu, MenuScreen, LevelScreen's three rebuild calls, MsgDialog's timeout notice, and StartupScreen. I still need a project-wide search for any other uses of the old names. The compiler will flag any I miss. Behaviour should be identical, so existing tests only need to keep passing. A useful check is that opening a popup still leaves focusedMenu set to that popup and menuOpened set to true.